The survey action handler no longer builds against the current survey view model, question items and shared helpers. Several members and classes it refers to have been renamed or retyped: the preferences field, the schedulers, the page index and page check, the question visibility flag, the submit call, the auth fetch, and the callback and command classes. The handler should be brought back in line with those APIs so the survey flow compiles and works again. Page navigation, progress, answer restoring, checkbox handling, error routing and submission must behave as before.

Today `SurveyActionHandler` is a dispatcher keyed on a kind number. Each branch reaches into its `owner` view model to flip `isLoading`, push events, store the presaved email, load a scenario, fetch the profile or move between pages. The view model it talks to, `SurveyViewModel3`, now exposes different names. There is `preferences` instead of `sharedPreferences`, and the `ioScheduler` and `mainScheduler` properties instead of scheduler methods. The mode type is `SurveyType`, and the question lists hold `SurveyQuestionItem`, whose flag is `visible` rather than `isVisible`. Its `answers` and `pendingPayloads` are declared as `HashMap`. So the handler fails to compile in many places at once, and the fix is to follow the new names rather than add adapters.

Most of the edits are straight renames. I read the preferences through `owner.preferences` and pass `owner.ioScheduler` and `owner.mainScheduler` to `subscribeOn` and `observeOn`. I check `visible` on the question items. The page branch uses `currentPage`, `isValidIndex` and `submit` where it used to use `pageIndex`, `hasPage` and `finishSurvey`. Those three are view model members I still need to confirm exist with the same meaning. The callback objects posted to `events` become `ResultHandler2` with the same kind numbers and arguments, and the header commands become `ScreenActionHandler` with 22 and 23. `DialogButton` is imported from its new package, and the `ActionHandler`, `AuthRepository` and `ArrayHelper` imports go. The dialog title now reads `owner.targetCode`, because the view model has `targetCode`, `targetValue` and `targetName` and no `targetTitle`. The message stays `targetValue`.

The profile fetch used to cast `authentificationModel` to `AuthRepository` and call `fetchMe`. The model's own type now offers `fetchUser`, so I drop the cast and call it directly. That removes a runtime cast that could fail. The subscription still goes into `owner.disposables`, success goes through `ConsumerAdapter(25, …)` into callback 21, and errors go to kind 17.

When existing answers arrive, the old code assigned `toMutableMap()` copies. That gives a `MutableMap`, which cannot be assigned to a property typed `HashMap`, so I copy into a new `HashMap` instead. One consequence is that iteration order of the copied maps is no longer insertion order. Anything that walks `answers` expecting the stored order probably deserves a look. For checkbox questions that hold a bare string, I wrap it with `listOf(rawAnswer)` in both the scenario-load branch and the page branch instead of going through `ArrayHelper`. The result is a read-only list, so if any question code later mutates that list in place, that needs checking.

The behaviour I keep on purpose stays as it is. A missing email is still stored as the text "null", and a null scenario title still falls back to "d". Progress still uses truncating integer division, so with 3 pages page 2 shows 66. `isLoading` is still cleared only when a visible question exists on the page. Reaching `page == owner.pages.size` still submits. Beyond this file, the question items must accept `Map` in `onAnswersChanged` and `replaceTokens`, and `replaceTokens` gets a default for comments. The dialog and callback classes must exist under their new names. Those pieces are changing alongside.

Tests should pin down a few things. The project should compile. Entering page 2 of 3 should set progress to 66 and the subtitle to "66%". Moving to the index equal to the page count should call submit. A stored string answer on a checkbox question should become a one-element list before `replaceTokens` runs. Existing answers should replace both maps, and a missing email should be saved as "null". A profile fetch error should land on kind 17.